The booking-info request in TableBookingFormService sends its payload parameter with an unclear `RuntimeAnnotation` marker, not the standard Retrofit body annotation. The POST should carry the request object as its JSON body, matching the other service interfaces being brought in line.

Today `fetchBookingInfo` in TableBookingFormService is a suspend POST to the booking info endpoint. Its single `StringPairPayload2` parameter is tagged with `unnamed.RuntimeAnnotation`. That name is unclear, and nothing in the interface says it makes Retrofit serialize the parameter as the request body. Retrofit needs every parameter annotated in a form it understands, such as `retrofit2.http.Body`, so the body wiring should be stated in plain Retrofit terms. The same pattern appears across many services: push token, client notify, detector, benefits, translations and others. I'll fix them together so no interface keeps the old marker.

The fix swaps the import for `retrofit2.http.Body` and puts `@Body` on the parameter. `HttpPost`, `StreamTag` and the `Result<PlaceBookingResponse>` return type stay as they are. Whether `RuntimeAnnotation` is still used anywhere else needs a check before it can go. A test should confirm that the request object is serialized into the POST body.